The in-app web pages for the claim center, the claim agreement and order content each call the shared restricted web screen with different, mismatched argument names and an extra claim-center-only flag. I want one consistent way to open these restricted pages so they behave alike and are easier to maintain.

Today every caller builds its URL inside remember with runCatching and hands over a Result. The callers disagree on naming, though. ClaimCenterWebScreen and ClaimAgreementScreen pass targetUrl and h5BaseUrl, and the claim center adds allowAllPaths = true. OrderContentWebScreen passes validatedUrl. I will give RestrictedWebScreen a single shape: a Result called result and a base called allowedBaseUrl. I will keep the Result rather than switch to throwing, because the order-content comment relies on a rejected URL arriving as a failed Result. validateSameOriginHttpsUrl gets the matching allowedBaseUrl and contentName names.

The real behavioral point is the claim center's allowAllPaths flag, which goes away. I still need to check how the unified screen limits navigation. If it only allows the base origin, I need to confirm that the claim center's in-page links still load.

Other callers of RestrictedWebScreen and validateSameOriginHttpsUrl probably exist and must be renamed as well. Tests should pin down three things. First, buildClaimCenterUrl and buildClaimAgreementUrl output. Second, that validateOrderContentUrl rejects a URL whose origin differs from the base. Third, that a failed Result produces an error state and does not crash.